The help screen asks for fine location permission as soon as it opens, before the user has shown any intent to call for help. That prompt comes without context and is easy to refuse. The request should instead appear only when the user actually sends a help message, so its purpose is clear. Whatever the answer, the help message must still go out. Only the map link in it should depend on having location access.

Right now the setup code of HelpActivity, right after the wizard check on FIRST_NAME, requests ACCESS_FINE_LOCATION with request code 101 whenever it is not granted. When that request returns, onRequestPermissionsResult calls updateLocation. Separately, sendHelpMessage posts the "help_message" FirebaseEvent and then opens the messaging app, passing null when location is null, or opening a sharing channel first when a location is known. So the permission prompt is tied to opening the screen, not to the action that needs it.

I'll take the request out of setup and make sendHelpMessage the gate. If the permission is missing, it requests it with the same code 101. Otherwise it goes straight to the existing send logic, which I'll rename to shareLocationAndMessage and keep its doc comment. That method calls updateLocation first, so the location is as fresh as possible when it decides between the two branches. onRequestPermissionsResult for 101 then calls shareLocationAndMessage without looking at grantResults. A refusal has to reach the location == null branch, so the SMS is still sent, just without a map link. I'll note this in a comment because it looks like a missing check. I should probably also check whether anything else relied on the old updateLocation call at startup. Tests should show that opening the screen does not prompt, that a denied request still opens the messaging app with no location, and that an already granted permission sends without prompting.